The log uploader's log tag is built from the app's external-storage folder path, so its messages carry a tag like "garretix/cphoneLogUpload". That is hard to filter and inconsistent with the app's other tags. Its tag should use the app's normal log-tag prefix.

Right now TAG in LogUploader is AppConstants.BASE_DIR plus "LogUpload". BASE_DIR is "garretix/cphone", the app's folder on external storage, and StoragePaths uses it to build the root directory. Reusing it as a tag prefix gives a slash-containing tag with no separator. The cause is simply that a path constant is doing the job of a tag prefix. I don't want to change BASE_DIR itself, because that would move the storage folder. So I'll give AppConstants a separate LOG_TAG_PREFIX, "CPhone.", which matches the existing "CPhone" TAG. Upload parts then log as "CPhone.LogUpload". A test should pin that exact string and confirm BASE_DIR is unchanged.

Alongside this, TimeFormat now comes from com.garretix.corassist.util instead of com.garretix.apputil. I still need to check that the class there offers the same methods and patterns LogUploader calls, probably for timestamped file names. AppConstants now lives in com.garretix.cphone.core, so LogUploader's import of it needs a look too. Any other classes that build tags from BASE_DIR probably deserve the same treatment.